The view-model helper functions in this file carry clutter that IDE inspections and the compiler flag as redundant: an import of something Kotlin already imports by default, `@Suppress("UNCHECKED_CAST")` annotations stacked in places where they suppress nothing or duplicate other suppression, and an explicit cast of the creation-extras producer's result to `CreationExtras` when it already has that type. This noise hides real warnings and makes the factories harder to read. I want the file tidied so it compiles cleanly without redundant-code warnings, with no change in how any view model is created, keyed or scoped.

Each `pixivValueViewModel` and `pixivKeyedValueViewModel` overload builds an anonymous `ViewModelProvider.Factory` whose `create` ignores `modelClass` and returns `ValueViewModel(dataFetcher, responseStore) as T`. Around that, `@Suppress("UNCHECKED_CAST")` appears twice: once on the object expression and once inside `create`. The object expression contains no cast of its own. In the overload that takes `argsProducer`, the inner annotation sits on `val args = argsProducer()`, which contains no cast. The file also imports `kotlin.LazyThreadSafetyMode`, which is in a default-imported package. The owner-based overloads wrap `(owner as? HasDefaultViewModelProviderFactory)?.defaultViewModelCreationExtras ?: CreationExtras.Empty` in parentheses and cast the result to `CreationExtras`, although both branches of the elvis already produce that type.

These leftovers are harmless at runtime but trigger "redundant" inspections and suggest casts and unchecked operations exist where they don't. I plan to drop the explicit import, the outer suppressions on the object expressions, the misplaced one on the `args` line, and the cast with its extra parentheses. The elvis expression then stands as the lambda's result.

The inner suppressions on `return ValueViewModel(...) as T` are a different case, because that cast really is unchecked. I want to remove them as well. The `ValueViewModel::class as KClass<ValueViewModel<T>>` casts stay as they are and are also unchecked, so the unchecked-cast warning is probably already suppressed at the function or file level, which would make these inner annotations duplicates. I still need to confirm that in the surrounding declarations and the file header before removing them. If that is not the case, I keep a single suppression on each `create` rather than trading redundancy warnings for unchecked-cast warnings. I am deliberately not restructuring the factories or fixing the shadowed `T` and the ignored `modelClass`. The KDoc notes that behaviour, and changing it is outside a cleanup.

Behaviour must stay identical: the same factory, the same key, the same owner store, and the same fallback to `CreationExtras.Empty` when the owner does not implement `HasDefaultViewModelProviderFactory`. No other files need to change. The real check is a clean compile with no new warnings. A small test is still worthwhile. It should obtain a view model through an owner without default extras and confirm it is created. It should also confirm that a second lookup with the same key returns the same instance built with the first fetcher.